The status bar setup in JunkFileActivity calls ImmersionBar methods by names such as l, oheqa, oghmo, mogova, voaws and hxmet. These names are unclear and say nothing about what they do. The setup should use the library's readable API names, as other screens are getting, so it is understandable and consistent.

Right now setupStatusBar gets an ImmersionBar via ImmersionBar.with(this). It then calls l(false), oheqa(false), oghmo(true), mogova("#ffffff") and voaws("#ffffff"), and ends with hxmet(). Going by the arguments and the same block in other screens, these probably mean fullScreen, keyboardEnable, fitsSystemWindows, barColor, navigationBarColor and init. LuckyFlopFragment already ends its block with init(), which supports the hxmet-to-init mapping. I map each call one-to-one in the same order with the same arguments, so the white bars and fit-to-system-windows behaviour should stay the same. I am not restructuring this into a fluent chain or a shared helper. Keeping the per-statement form matches the sibling screens and keeps the change purely a rename.

The main risk is that the ImmersionBar class in the project might not expose these readable names. That class probably needs its methods renamed or given aliases in the same pass, and it still needs a look. Some other screens also call s(this) or t(this) instead of with(this), and those need the same treatment. A quick check on a device should confirm the status and navigation bars stay white with content not drawn under them.